The UI code uses placeholder-style names: the submit-listener interface is called CommandListener2, and the item painting method is paint2. These names say nothing about their purpose and are easy to confuse with the platform's CommandListener. Give them clear, descriptive names across the codebase without changing behaviour.

TextField keeps a CommandListener2 reference as its item listener and takes one in its constructor. It draws itself in paint2(Graphics, int, int, boolean). Button, ActionMenuItem and ValidatingField follow the same pattern, and many screens implement CommandListener2. The interface's comment describes a listener told when a UI component is submitted, so I'm renaming it ItemCommandListener. I'm renaming paint2 to paint as well. Wrapping or aliasing the old names would leave two names for one thing, so a straight rename across every use is simpler.

This touches every implementer, field, constructor parameter and subclass that calls super.paint2, such as ActionMenuItem, plus comments that mention the old names. The base Cell or MenuItem paint2 declaration must be renamed in the same change, or overrides stop overriding and silently fall back to the base drawing. A check should confirm that no paint2 or CommandListener2 references remain and that each item still draws through its own paint.